Signing up from the chat contacts screen still goes through the old generic register call. That endpoint is untyped and is now used for the separate registration form. Chat sign-up should create a chat user and get back a properly typed user response. Validation stays before any network work.

SignUpClickListener validates through the static ContactsFragment.validateRegistration(fragment). It checks connectivity, then builds a params map. The token is concatenated with "" here, so a null token is sent as "null". It then calls register(params) as a Call<Object>. That register endpoint now backs the standalone registration form, which reads a "message" out of an untyped map. Chat sign-up should not share it. I'll switch the call to createUser(params), returning Call<app.chat.model.UserResponse>. That matches how login now returns a LoginResponse. I'll also call validation as an instance method on the fragment, fragment.validateRegistration(), consistent with LoginClickListener.

Other pieces have to match, and I still need to check them. The API interface needs createUser with that return type. RegisterCallback has to become a Callback<UserResponse>, and the fragment has to expose validateRegistration. Tests should confirm that invalid input returns before the network check and that a valid submit enqueues createUser. The token behaviour is kept as it is for now.